The view holder constructors, EventStripeViewHolder included, still take their activity argument as com.ixlelio.wsutils.base.b_2, an unclear name. The base activity type is being renamed to WSBaseActivity. The holders need to accept the new type so the project builds and reads clearly.

Right now EventStripeViewHolder's constructor takes a com.ixlelio.wsutils.base.b_2 activity and passes it straight up to ImageStripeViewHolder. ImageStripeViewHolder hands it on to DefaultViewHolder. The base activity type is becoming WSBaseActivity. Once that happens, every signature still naming b_2 stops compiling, and the superclass constructor wants the new type anyway. The fix is to switch the parameter type and leave the body alone. I could keep b_2 around as an alias subclass, but a second name for the same class only spreads the confusion.

This has to land together with the parent ImageStripeViewHolder and its siblings: GameStripeViewHolder, TopicStripeViewHolder, JobViewHolder, ProductViewHolder and the rest. DefaultViewHolder, ContentAdapter and whatever creates these holders probably also need the new type and still need a look. Behaviour doesn't change, so a successful build covers it, plus a quick check that each holder still constructs from a WSBaseActivity.